When someone enters a wristband code in the onboarding flow, submits it, and then leaves onboarding before the server replies, the registration is probably lost. The reply should still be saved so the app knows the wristband is registered.

As far as I can tell, the onboarding screen handles the registration reply in a callback bound to its own lifecycle. When the user submits a code with the positive button and then taps the negative button, the menu opens and the onboarding UI is gone. A reply that arrives after that is probably dropped. The server has still registered the wristband, so the app never stores the first-weekend flag, the code, or the registrant id. I could cancel the request when the user leaves, but that would only move the mismatch with the server. Instead, I want saving the result kept apart from updating the screen. The preferences get written whatever state the UI is in, and only the step change and any error display are skipped once onboarding is gone. The failure path needs the same care: a late error should not try to touch a view that no longer exists.

The test fills the form with "W1K7QA", submits, and leaves at once. It checks that the menu is shown. It then waits until the key from GOUtils.getShedFirstWeekendKey() exists, because the write happens later. Finally it asserts that the stored code is "W1K7QA" and that the week 1 registrant id is the 1001 the stubbed response returns.